The two `process` calls in `NodeChgHandler` pass `Boolean.FALSE` and `Boolean.TRUE` where plain boolean literals would read better. The fixed-network-element update path and the add path should use plain `false` and `true`, keeping exactly the same behaviour, so the code is clearer and consistent.

For fixed network elements, the update branch calls `process(list, Boolean.FALSE)`. The comment there says updates skip the resInsId check, so every element yields a node row. The add branch first fills area and region info, then calls `process(list, Boolean.TRUE)`. Both results go through `processFeatures` and are set on the `ResChgResult`. Using the wrapper constants here is noise and suggests the parameter might be a nullable `Boolean` when it only ever receives a fixed value.

I will swap in the `false` and `true` literals and leave the surrounding logic alone. I still need to check the signature of `process`. If it takes a primitive `boolean`, the literals match directly. If it takes `Boolean`, autoboxing turns the literals back into `Boolean.FALSE` and `Boolean.TRUE`, so any null check or identity comparison inside behaves the same either way. Existing tests of the update and add results should pass unchanged, and no new test is needed.